Several player-screen coroutines, VisibilityGatedCollector among them, hold their targets as the opaque Y.o_2 type and call an unclear b() method on it. What these effects do is move focus, and a reader cannot tell that from the type or the call. The fields and constructors should say plainly that they hold focus requesters and request focus on them. The gating, the single read of the state and the swallowing of failures should all stay as they are. This makes focus bugs on the player screen easier to trace.

VisibilityGatedCollector takes a MutableState plus two Y.o_2 callbacks, onEnabled and onDisabled. When it runs, it reads enabledState once and unboxes it to a Boolean, so a null value throws. It then calls b() on exactly one of the two callbacks. Any Throwable from that call goes to ResultKt.createFailure and is not rethrown. create() copies both callbacks into a fresh instance and stores the scope. The type and the method name hide what is actually passed in. InitialLoadCoroutine, VisibleEffectRunner, PlaybackStopEffect, PlayerReleaseLambda and PlayerReleaseCoroutine all use the same pattern, and PlayerReleaseCoroutine already names its constructor argument focusRequester. That points to these objects being Compose FocusRequesters.

I plan to type the fields, constructor parameters and the locals in create() and invokeSuspend as androidx.compose.ui.focus.FocusRequester, import it, and call requestFocus() in place of b(). The other option is to wrap FocusRequester behind the existing Y.o_2 type. That would keep the confusion and add a layer for no gain. The try/catch stays, which matters because requestFocus() can throw when the requester is not attached to a composable. Branch selection and the single state read stay exactly as they are.

Because the constructor signatures change, every caller that builds these effects has to pass a FocusRequester, so I still need to check those construction sites. The comments in the sibling classes that still say b() are probably worth updating later. A test should show that true requests focus on onEnabled only and false on onDisabled only. It should also show that a throwing requestFocus() still ends the coroutine with Unit, and that a null state still throws.